The generated ButterKnife view-binding classes, including the one for ZuXunDetailProActivity, build their click listeners on a class called `b` from the package `butterknife.c`. That name is unclear and probably does not resolve against the ButterKnife library the project uses, so these bindings fail to compile. They should use the library's own debouncing click listener, and clicks should keep working as before.

Right now each binding looks up its clickable views with `Utils.findRequiredView`. It stores each view in a field such as `view7f090514` so `unbind()` can later clear the listener. It then attaches an anonymous subclass of `b` that overrides `doClick(View)` and forwards to the target, here `target.onClick(p0)` for both `mRivAvator` and `mTvComTitle`. The only thing wrong is the base class. `butterknife.c.b` is an unclear name that most likely matches nothing ButterKnife actually ships. ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` hook, so I can swap the import and the `new b()` expressions and leave every method body alone.

I could switch to a plain `View.OnClickListener` instead. That would mean renaming `doClick` to `onClick` everywhere and would drop the debouncing against rapid repeated taps, so I prefer the library class. The same swap is needed in every other `_ViewBinding` class across the modules, including the ones whose `doClick` has no `@Override`. A check should confirm that everything compiles, that a tap on each bound view still reaches its handler, and that `onClick` can still tell the two views apart by id. It should also confirm that a quick double tap probably fires only once. Whether `unbind()` still clears these listeners needs a look.